The organization tab has no end-to-end coverage of favourite groups or of the member picker that other screens open. A user should be able to create a favourite group (not with a blank name), fill it from the picker, see the new name and member count on the tab, and then leave the group. The picker must respect a maximum selection, preselected members, already-taken members and single-select mode, and it must hand its result back, including to the letter screen. A favourites update that arrives after the list failed to load must not touch the tab.

Right now `awaitList` waits until the organization list is shown and its text is non-empty, then returns that text. While the tree is still loading, the ListView probably carries a footer row whose text already satisfies "non-empty". In that case a test could tap rows before the real members are there. I'll type the view as a ListView and also wait for `getFooterViewsCount() == 0`, so the helper only returns once loading has finished. Every existing caller benefits from this, and the new tests rely on it.

In `OrganizationMainTabFragment`, the 65633 branch returns only when `obj` is null, and otherwise goes on toward the favourites update unless a search is active. If the organization load failed, the adapter has no roots, so there is no favourites entry to change, and the update probably works against an empty tree. The simplest fix is to also return when `adapter.rootCount == 0`. I'd rather guard it there than have the load failure post nothing, because the message can come from elsewhere at any time.

The first new test drives the whole favourite-group flow from the main tab. Tapping `iv_addFavoritesGroup` opens the create screen. Pressing `favorite_create` with an empty `input_name` must start nothing and must not finish the screen. With "Team A" it should move on to `FavoriteGroupMemberListActivity`, and the tab should show "Team A". From there, `listButton` opens the picker. I check two members and complete, and the picker must finish with two entries in `SELECT_LIST`. I feed that result back through `receiveResult` on the original request intent. Then both names must appear in the recycler view, and the tab must show "Team A|2". Finally, `bottomButton`, then `leave_button`, then the confirm dialog's positive button should finish the manage screen and drop "Team A" from the tab.

Reaching the picker through the talk, letter, project, schedule or todo screens would mostly test those screens. Instead I'll build `OrganizationTreeActivity` directly with Robolectric, passing the same extras those screens pass. A small `openPicker` helper does that and waits for the list.

The limits test opens it the way the schedule screen does: call type 3, `EXTRA_MAX_SELECT` of 1, `EXTRA_CHECK_LIST` holding 1003, and `USERIDNFR_LIST` holding "1002". The complete button must already read the confirm label with "(1)". Tapping Lee Junho, who is 1002 and already taken, must not change that count. Adding Choi Licence gives two selections, so complete must show a dialog mentioning 1 and must not finish. After dismissing it with `btn_ok`, tapping Park Seoyeon (1003) unchecks the preselection. Completing must then return exactly one member, id 1004. Single-select mode, as the todo assignee uses it, must replace the first pick with the second, so the result is only 1002. The letter mode (call type 4 with `IS_LETTER`) hands its selection to `LetterRepository`, so the test reads 1003 there and clears the repository afterwards so it does not leak into other tests.

Edge cases I want pinned down are these: the blank-name refusal, the taken member being ignored rather than counted, the over-limit dialog keeping the picker open, and the count on the tab updating after the picker result. The fragment guard has no direct test here. The test that should pin it down would fail the list load and then deliver a favourites update, and check that the tab is left alone.